SingleFlatMapObserver still refers to the project's local alias RxSingle2 when it subscribes the inner source, and its null-mapper error message names the type only as a bare "SingleSource". I want it to use the real RxJava 2 type, io.reactivex.Single, and to give the fully qualified type name in the message. This would match the rest of the reactive code, which is moving to the library types.

At present onSuccess applies the mapper and turns a null result into an error through FlowableChecks.requireNonNull, using the message "The mapper returned a null SingleSource". It then casts the result to SingleProducer. If the observer has not been disposed, it wraps this and downstream in a ForwardingObserver with mode 1 and subscribes by casting the source to RxSingle2. The sibling classes are switching from RxSingle2 to io.reactivex.Single and are fully qualifying type names in their null-check messages. This class is one of the places still left. A single-import approach could clash with other same-named types, so I fully qualify io.reactivex.Single inline, as the neighbouring classes do.

Nothing else in this method changes. The cast to SingleProducer, the isDisposed guard, and the way Throwables are handled in the catch all stay as they are. The cast to io.reactivex.Single only works if the mapper's results really are io.reactivex.Single instances. That assumption probably holds, but it still needs a look. A test should check that a null mapper result reaches onError with a NullPointerException carrying "The mapper returned a null io.reactivex.SingleSource". It should also check that a non-null Single gets subscribed with the forwarding observer, and that nothing is subscribed when the observer is disposed before this point.